The idea form opens its database when the screen is created and closes it only when the user presses back. If the screen is destroyed another way, for example by rotating, the old connection is left open and leaks. The database should be closed whenever the screen goes away, however that happens.

Right now nuevaIdea opens dbHelper in onCreate, and the comment there says it stays open for the life of the screen and is closed only in onBackPressed. A configuration change such as rotation destroys the activity and builds a new one without ever calling onBackPressed. Each rotation therefore leaves one more open SQLiteDatabase behind. The same pattern probably exists in editarIdea and misIdeas, so they need the same treatment. The editarIdea delete dialog should also be dismissed before it calls onBackPressed.

I'm adding an onDestroy override that closes dbHelper, and keeping the close in onBackPressed. After a back press, onDestroy runs later and closes the helper a second time. I should check that DBAdapter_idea.close tolerates being called twice; it probably just delegates to SQLiteOpenHelper.close, which handles that. I'm also updating the comment in onCreate. The test should build the activity and grab the helper's internal database field. Then it should call recreate() and assert the old database is no longer open.